When a chat message contains keywords, each keyword followed by a space is cut from the message text and shown as a clickable prefix. This only works when the keywords sit at the very start of the message. If a keyword appears in the middle or at the end, the message body comes out wrong: it shows a shifted slice of the original text, and emotion or other spans land on the wrong characters. The message body should show the text with those keyword copies removed, wherever they occur, and keep its spans.

In the non-compact path, `contentStr` is the plain string with every "key " occurrence removed via `String.replace`. The spannable part is then produced differently: the code appends the last `contentStr.length()` characters of `text`. That tail matches the reduced string only if all removed text came before it. A keyword in the middle causes part of the keyword to be shown, the true start to be lost and spans to be misplaced. I want a styled copy of `text` with exactly the same cuts. I'll keep a `SpannableStringBuilder` of `text` and, for each matched key, delete every "key " found with `TextUtils.indexOf`. After each delete I continue searching from the same index. This mirrors how `String.replace` scans left to right without rescanning replaced text, so the copy stays the same length as `contentStr`. That matters because the white `ForegroundColorSpan` is still placed using `contentStr.length()` from the end of `content`. Deleting from a builder keeps the spans on the surviving characters. Splitting and rejoining the original would not need manual span copying either, since `subSequence` keeps spans.

The same keyword handling in the other `ChatMessageItem` has the same tail-slice bug and needs the same fix. Tests should cover a keyword in the middle, a keyword at the end, a repeated keyword, and a bare keyword with no trailing space, which stays in the text. They should also check that an emotion span ends up on the right characters and that the white span covers exactly the message part.